The TransUnion application-creation request has its backend address hard-coded, like many other network calls across the app. Pointing the app at a different backend, such as staging versus production, means editing every call site. All calls should follow a single configured base address so switching environments is one change.

Right now this listener builds a form body and posts it to a fixed absolute URL ending in transUnionCreateApplicationFromRenter. It uses a 60-second read timeout and hands the response to ForwardingListener with mode 0. The same hard-coded pattern repeats across the code base, and the hosts even differ between files. That is probably drift, and it makes environment switching error-prone. ApiConfig already reads a flag from BaseApplication, so the natural single source is a base URL constant on BaseApplication. Each call site then appends only its endpoint path. I prefer this to routing every call through ApiConfig's parsed HttpUrl, because that would mean restructuring each request builder rather than making a one-token substitution.

I must keep the path's leading slash and be sure the constant has no trailing slash, or requests will hit a double-slash path. The client setup, timeout and listener stay as they are. Files that do not yet import BaseApplication need the import. Every other hard-coded endpoint, including error-report maps and URLs passed into callbacks, should switch the same way. A test should check that the request URL equals the configured base plus /transUnionCreateApplicationFromRenter.